The blog view callbacks and presenter methods have misleading names. The praise callback is called showCount but receives a row position. The delete-success callback is called stopRefresh. The detail presenter's praise and delete methods are named removeComment and deleteComment. The names should say what actually happens, so the praise and delete flows are readable and hard to misuse.

Right now, when a praise succeeds, DynamicDetailPresenter calls mView.showCount(position). The DynamicListView interface declares that parameter as int count, but every implementation treats it as a row position: it looks up the item, adds one to its praise count and sets praised to 1. Delete success goes to stopRefresh, which never stops a refresh. In BlogListFragment it removes the remembered deleting post, and in BlogDetailActivity it sets a result and finishes. In BlogCommentPresenter, the method named removeComment actually likes the blog, and deleteComment actually deletes the blog, even though its argument is called commentId.

I'll rename the methods to showPraised(int position), onBlogDeleted, praiseBlog and deleteBlog. I'm renaming rather than adding new methods alongside the old ones so that no stale names stay behind. That means updating DynamicListView and BlogCommentView, every implementer including the empty ones in FriendBlogView and BlogOtherActivity, both presenters, the call sites in BlogDetailActivity, and the comments that mention the old names. Behaviour stays the same, so a compile and a check that praise and delete still update the list and the detail screen should be enough. Other implementers of these interfaces probably exist and still need a look.